In the team-members expandable adapter, the lazy width for single-person cells is named mItemSize2. The name says nothing about what it measures, and readers have to read the KDoc or trace its use in the ITEM_PERSON_TYPE branch to learn that it is the one-third-width person cell. Give it a name that states its purpose, without changing layout or behaviour. This is part of a wider readability cleanup.

The adapter holds two lazily computed widths. mItemSize is used for team members, 4 per row. mItemSize2 is the person width, built from the window width minus 16dp and split in 3. mItemSize2 is read in two places: the ITEM_PERSON_TYPE branch of convert, where it sets the itemView layoutParams width, and the comment above spanSizeLookup, which ties the 3-span and 4-span choices to the two size fields. The numeric suffix is the only problem. It invites confusion with mItemSize when someone edits the span lookup. I'm renaming it to mPersonItemSize, which matches the ITEM_PERSON_TYPE constant and the KDoc wording. I'm leaving mItemSize alone, since renaming both would widen the change for little gain.

The field is private, so the rename stays inside this class. I still need to update the spanSizeLookup comment so it names the new field and doesn't go stale. The lazy initializer, the width arithmetic and the span sizes stay exactly as they are, so nothing behavioural needs a new test. Compiling the project confirms no reference was missed. A quick visual check that person cells still sit 3 per row is enough.